Live TV keeps no record of the channels someone watched while logged out, so there is nothing to offer them as a recent-channels list. The app should store those channels on the device, one entry per channel with its details and when it was watched, and show them most-recent-first as a local history category on the live TV screen.

The Room database in AppDatabase lists its entities and exposes abstract accessors for DAOs such as localFilmDailyAdDao. The watch history it already keeps goes through PlayerHistoryDao, which is built lazily on PlayerHistoryDaoImpl. It has no table for live-TV channels, so a logged-out viewer's channels are lost. I am adding LiveTvHistoryEntity, keyed on the channel id so each channel has a single row, with a time field. A LiveTvHistoryDao queries it ordered by time descending. I will register both in the entities array and the abstract accessors. A plain Room DAO is enough for a list query, so a hand-written impl like the player history one is not needed.

The schema changes while the version stays at 1, so existing installs probably need a look: either a migration or a destructive fallback has to be configured elsewhere. The insert and upsert path, and the view model that builds the history LiveTvCategory through getChannelList, still need wiring. A test should check that queryList returns rows newest-first and that watching a channel again leaves it as one row.